The home list crashes when an item comes back with fewer than three tags, because the adapter assumes every item has three. Items with zero, one or two tags should still render, with the unused tag slots left blank instead of taking down the list.

Right now NewHomeListAdapter's convert reads tags.get(0), get(1) and get(2) straight into tv_tag1 through tv_tag3. The existing comment admits that any list shorter than three throws IndexOutOfBoundsException. The server probably returns fewer tags for some products, and one such item is enough to crash the whole list. The fix is to guard each index against tags.size() and set an empty string when that tag is missing. An empty string matters because the adapter recycles views, so a stale tag from a previous item must not linger.

I'm keeping the three fixed views rather than building tag views dynamically, since the layout already has exactly three. I'm also not hiding the empty views here, because the layout and spacing effects of hiding still need a look. A null tags list would still throw, and I'm leaving that alone unless the entity can return null. Tests should cover zero, one, two, three and more than three tags. They should check that missing slots show empty text and that extra tags are ignored.